Several Robolectric tests check whether a sound was played by reaching into the application's private mSoundPool field through reflection. The same snippet is copied across test classes, including ParentBookTest and ClassTasksTest. We want one shared way for tests to ask "was this raw sound played?", so the tests stay short and consistent.

ParentBookTest clicks begin_img and then reads SolsabexApplication's private mSoundPool by reflection. It casts the value to SoundPool and asks the Robolectric shadow whether R.raw.parent_book was played. ClassTasksTest keeps its own private played(int) helper that repeats the same three lines. Each test that checks a sound carries its own copy of the reflection, which is brittle: if the field is renamed, every copy breaks. The shared Steps class in the reward package already serves both reward and class tests (row, text, post), so a played(int raw) check fits there. ParentBookTest then calls Steps.played(R.raw.parent_book), and ClassTasksTest drops its helper and calls Steps.played too. Both keep the same assertion meaning.

In ParentBookTest this makes the SoundPool and SolsabexApplication imports unused, and it needs the Steps import instead. I am collapsing the JUnit static imports into a wildcard, as ClassTasksTest and RewardTabTest do too. The test still checks that the sound plays right after the click, before the looper is idled for 30 seconds. It still expects the scroll to be enabled and begin_img to be GONE afterwards.